Several custom views (bar charts, gender bars, a checked text view, flag views, a max-height container and a toggle image view) read their XML attributes by styleable arrays and indices. The shared StyleableIds holder in app.res has no entries for them, so those views have nothing to pass when reading their declared attributes. Please expose these styleable arrays and indices so the views can read their XML configuration.

Today StyleableIds in app.res is an abstract holder with mutable static int fields, such as indexLowerP and indexLowerY. It has nothing for the Bar, BarChart, CheckedTextView, GenderBar, attrs, flagView, maxHeightAttrs or toggleImageView styleables, so views that need those arrays and indices cannot get them from here. The values already exist in the generated com.renlavel.lottedutyfree.R. The simplest fix is to import that R and add public static final fields that alias R.styleable entries, rather than hardcoding integer arrays, which would drift whenever the attrs XML changes. A sibling StyleableIds in com.renlavel.lottedutyfree takes the same approach for a different set of views, with its own naming styles: BarChart_legends and GenderBar_icon alongside camelCase names like toggleImageButtonIsOn.

For the field names, I keep the underscore style where it matches R (BarChart_legends, GenderBar_icon) and use camelCase where callers probably expect it (flagViewStrokeColor, maxHeightIndex, toggleImageViewOnImage). Each index has to come from the matching array, for example maxHeightIndex from maxHeightAttrs_maxHeight, or obtainStyledAttributes lookups will read the wrong slot. The attrs XML still needs a check that each declare-styleable exists, or this class won't compile. A test should inflate each view with its attributes set and confirm the values are read, which proves the array and index pairs line up.